The line-cabinet list under the device tab misbehaves in three ways. If I load more, pull to refresh, and then load more again, rows that are already shown are appended a second time. If a search whose result page comes back empty is still pending when I leave the screen, the late reply should be dropped without crashing. And a recycled row for a cabinet with no owner still shows the owner of whatever cabinet used that row before. Each cabinet should appear once, and each row should show only its own data. These cases need tests so they stay fixed.

Right now DevicesLineFragment.onRefresh sets page to 1 and asks page 1 with a limit equal to the number of rows shown, whenever that is more than 10. So with 15 rows it asks page 1 with limit 15. The next onLoadMore advances page to 2 and asks page 2 at the normal size of 10. The server reads that as rows 11 to 20, but rows 11 to 15 are already in the list, so they get appended again. The cause is that the refresh limit does not fall on a 10-row page boundary, while load-more assumes that it does.

The fix that fits the paging model is to round the refresh limit up to a whole number of 10-row pages and set page to the number of pages that limit covers. The request still goes out as page 1 with that limit. With 15 rows, refresh asks limit 20 and leaves page at 2, so the next load-more asks page 3. I considered de-duplicating rows by cabinet number on the client, but that only hides the offset mismatch. Rounding keeps what the fragment thinks it has loaded in line with what the server thinks it has sent.

The empty-result branch calls getResources() on the fragment to fetch bg_kongbai. If the reply arrives after the fragment is detached, that call probably throws. Getting the resources through the held activity avoids that. The test therefore needs to start a search that returns nothing, destroy the activity right away, and then let the pending work settle without any error.

In DeviceLineAdapter, the no-owner branch hides tv_hint but never touches tv_device_owner, so a reused convertView keeps the previous owner's name. That branch needs to clear the text as well. While I am in the adapter, deviceList should hold on to the bean at the start. On success it should remove that bean if it is still in the list, not whatever now sits at the position, because the list may have been reloaded while the delete was in flight.

For the tests, I first add 12 shops through RequestUtil so the stub returns enough rows for more than one page. Then I open the line tab, wait for 10 rows, call onLoadMore and wait for 15, then call onRefresh, settle, call onLoadMore again and settle. The count must stay at 15; under the old code it would grow with repeated rows. The same test then searches for "没有这家店", destroys the controller and settles, which covers the late empty page. A separate adapter test builds one owned bean and one unowned bean. It renders the owned one, then passes that same view as convertView for the unowned one, and asserts that the owner text comes back empty.